The view-model factories in the DI package declare their product as androidx.lifecycle.z0_2. That name is unclear and hides that these factories hand out lifecycle view models. The factory classes should supply androidx.lifecycle.ViewModel instead, both in their Factory type and in their return types. Readers and callers should see the real type without guessing what z0_2 means.

ViewModelFactory2 implements Factory<z0_2>. Its get() calls each provider again on every call and forwards to proxyProvideViewModel. That method is declared to return z0_2 and passes the result of module.createBiometricsViewModel through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with fully qualified androidx.lifecycle.z0_2: AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory, OrderViewModelFactory, ServiceViewModelFactory and SessionViewModelFactory. I want every one of them to say ViewModel. Aliasing the type or wrapping each factory would keep the unclear name around, so I'd rather change the type everywhere in a single pass. That covers the import here, the Factory type argument, get(), and the static provide methods in each class. The argument orders differ between factories, for example Order versus Account, and none of them change.

This only holds together if ViewModelFactories' create methods return something assignable to ViewModel. Any map bindings or injection sites that consume these factories also still need a look, because they must agree on the type. Those files probably change alongside this one. The Javadoc above ViewModelFactory2 should use the new name too. Several sibling comments still say "Supplies the z0_2", and I'll leave those as they are for now. A test should check that each factory's get() returns a non-null ViewModel built from its specific module method.